On the order payment screen, choosing Alipay only shows a toast saying Alipay is not supported, and no order is made or paid. This screen is reached from activity sign-up, the order list and order details. Users who rely on Alipay cannot pay for activities or for their existing unpaid orders. Alipay should work here as it does on the other payment screens: pick Alipay, confirm, and the order goes to Alipay. If Alipay fails, the order should stay unpaid and remain payable later from the order list.

Right now PaySelectWaysActivity's click handler turns Alipay away before anything happens, so neither addActivityOrder nor weChatPay runs. Every successful path then ends in weChatPay: the direct path for an existing orderId, and the addActivityOrder callback once it has set orderId and the amount. The course payment screen and the coin recharge are also gaining Alipay. KubiRechargeUtil is getting a static orderAlipay(activity, orderId, orderType), which picks the package endpoint when the order is a TAOCAN order and otherwise the general one. On failure it posts a "支付宝支付失败，订单未支付，可在【我的订单】中继续支付" message, so I should call that helper and not build a second Alipay path here.

I'll drop the early return and add a small pay() that sends the order to orderAlipay when payType is PAY_ALIPAY and to weChatPay otherwise. Both the direct branch and the addActivityOrder callback will call pay(). This keeps the existing rule that a sign-up is a single order: a second attempt reuses orderId rather than creating another activity order, whichever method is chosen. orderType must already be set for activity orders, and I should check that it is. I'll also update the class comment. A test should choose Alipay on an activity order and check three things: the failure toast appears, no extra order row is created, and the order status stays unpaid. It should then pay again and confirm the same order is reused.